Two display bugs in the filter fragment. When an ad view is added to the header, it can stay invisible because its outer header container may still be hidden. Also, a reused filter item view can keep the search or day icon from an earlier binding even when it now shows a plain text filter. Ads should appear reliably, and each filter item should show only its own icon.

When an ad view arrives, the code checks that containHeadAD exists and has no children. If so, it un-hides containHeadAD and txtHead and adds the view. It never touches containHead, the enclosing header container. If containHead was set gone earlier, the ad still stays off screen. The fix is to un-hide containHead in the same branch, before the inner views. I keep it inside the existing guard so later calls are still ignored while the ad container has a child.

In the filter item binding, img only gets a resource when the filter is "search" or, probably, "day". A plain text filter never resets img, so a recycled view keeps the stale icon. I clear the drawable with a null image before the checks, so the special cases set it again and every other filter ends up blank. Tests should cover both cases: an ad shown while the header starts hidden, and a view rebound from "search" to an ordinary filter.